The mail and WebDAV components each copy TLS connection details into their options in a different way, through separate helpers. Some also read the TLS mode from a global config instead of from the component's own policy. Connection info should be loaded the same way everywhere, and the TLS mode should come from each component's own settings. That keeps the components consistent and lets per-instance policy take effect.

Right now ImapClient pushes its connection details into sslOptions through SslBinder.bind(client, sslOptions). It does this once when it refreshes connection info and again after establishSSLSession in the STARTTLS path. It decides TLS behaviour by calling the static DtlsConfig.getTlsMode(), both in the port-based switch (mode 0, port 993 turns on implicit TLS) and in the mode-2 STARTTLS check. The sibling components each use their own variant instead: Pop3Client uses ConnectionInfoUtil.update, SmtpComponent uses ConnectionInfoReader.read, and WebDAV uses DtlsHooks.recordConnectionInfo. A global TLS mode ignores any per-instance policy.

I'll route everything through authOptions.loadConnectionInfo(client.getConnectionInfo()) and read the mode from policy.getTlsMode(). That way the base class owns both the connection data and the policy. I considered keeping SslBinder, but that would leave IMAP as the odd one out. Both IMAP call sites have to change, including the one after the STARTTLS handshake, or the post-TLS info would still go to the old sink. I'm not yet sure sslOptions has other readers, and I need to look before dropping the helper. Tests should pin down three things: mode 0 with port 993 enables SSL, mode 2 with STARTTLS loads the connection info into authOptions after the handshake, and setting a policy mode on one instance does not affect another instance.